On the password login screen, tapping the clear icon next to the phone field or the SMS code field sometimes makes the soft keyboard pop up instead of going away. Clearing a field should always leave the keyboard hidden, whatever state it was in.

In the click handler, the R.id.iv_clear_text and R.id.iv_clear_code cases clear login_et_phone or login_et_msg_code. They then call InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the keyboard is already closed when the user taps the clear icon, the toggle opens it, which is the opposite of what is intended. toggleSoftInput is also deprecated and unreliable on newer Android versions.

I'll replace both calls with hideSoftInputFromWindow, passing the window token of the field being cleared and flags of 0. That only ever hides the keyboard, so it does nothing when the keyboard is already closed. Getting the manager through mContext.getSystemService stays the same. A test should tap each clear icon once with the keyboard open and once with it closed, and check that both fields end up empty with the keyboard hidden.